The link managed object for an IP SLA target is looked up by target and source router, but it often comes back with the wrong probe or none at all. It should be the probe that the named router runs against that target, so links map to the right monitor.

The lookup in getLinkManagedObject selects PROBE_ID from ProbeGroup, joined to Target on TARGET_ID. It then joins Source with Source.SOURCE_ID equal to Target.TARGET_ID. That matches a source only when its id happens to equal the target's id, so the SOURCENAME filter is checked against a row that has nothing to do with the probe. The answer depends on how the id counters line up, not on which router runs the probe.

The fix is to reach Source through Collector, which ties a ProbeGroup to the source collecting it, joining on PROBEGROUP_ID and then SOURCE_ID. I keep the WHERE clause on TARGETNAME and SOURCENAME as it is. A test should set up one monitor, ask for the same target from a router that runs a probe against it ("wan-router") and from one that does not ("core-switch"), and check the exact names. For the second router I expect just the "IpSla_" prefix with no id, which is probably how an empty result is built.